The binding implementation classes take their binding component as a parameter of an unclear type, `c42`. In a few other classes it is `BindingComponent` or `unnamed.DataBindingComponent`. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the generated bindings line up with the data binding library's expected signatures and read consistently across modules.

Right now ActivityWorkUserChangePwdBindingImpl imports `unnamed.c42` and uses it in both constructors. That covers the public one taking a nullable component and a root view, and the private one that also takes the `Object[] bindings` array. The component goes straight into `mapBindings` and `super(...)`, and those belong to `ViewDataBinding` in androidx. So the parameter type should be the androidx `DataBindingComponent`. An opaque local type that probably only stands in for it makes no sense here. The slot count of eight and the seven view casts stay as they are. Only the parameter type and the import change.

Rather than a fully qualified name in place, I'll swap the import for `androidx.databinding.DataBindingComponent`. DeviceBottomCustomDialogBindingImpl already writes the qualified name inline, and either form works. The same replacement is needed in the sibling Impl classes: ActivityMain, DiscoveryTabCustomView, ActivityWorkUserManage, CampusActivityPrivacy, ActivityLogoutMessageVerifiy and ActivityWlanNetwork. ActivityWlanNetwork uses `BindingComponent` instead. Callers that pass a `c42`, such as the DataBinderMapper implementations, probably need a look too. A compile of every module is the main check. A simple inflate test per layout would confirm that the bindings still map their views.